When loading the next page of a list fails (for example, the server is down), the pull-up loading row should not stay on screen forever. It should hide once the request has failed. A later pull-up, once the server is back, should still load the remaining rows and show the last-page toast. Tests should cover this failure path for the home-tab lists.

The home-tab list test now loads page one, pulls up to load more, expects the last-page toast "已经是最后一页了" and a count of 14, then pulls down and opens the first row. It never checks what happens when the next-page request fails. The risk is that the pull-up row stays visible after an error, leaving the list stuck looking as if it is loading. That is probably an app fix elsewhere, so the test should pin the behaviour down. In heatList I'll take the footer's loading view from the adapter at position 11 and get its first child. I'll stop AppServer and pull up. Then I'll assert the view is VISIBLE right away, and await it becoming not visible.

After that I'll restart the server and keep the existing pull-up, toast and count checks. This shows that a failed page leaves the paging state able to retry. Position 11 is fixed to this list's first page of 10, plus, as I assume, a header and the footer. SearchTest needs the same guard, and there I'll compute the footer position from the list count instead.